After a download is deleted from the downloaded or downloading list, the list sometimes shows stale or mismatched rows, because the removal animation runs against shifted positions. Deleting an entry should leave the list showing exactly what remains, with every row correct.

Today AppBridge.remove casts the adapter to DownloadedAdapter and calls notifyItemRemoved(index) when CastUtils.castUtilsFlag() is not positive. DownloadActivity does the same thing through PlayerHelper2.notifyItemRemoved after PlayerHelper3.removeAt drops the item from downloadList. A single-item notification does not rebind the remaining views, so each keeps the position it was bound with. Any click handler that captured `position` earlier can then refer to the wrong row, and the visible rows may drift out of step with the backing list. I am switching both places to a full notifyDataSetChanged. A fixed notifyItemRemoved followed by notifyItemRangeChanged would also work, but it needs the range handled correctly at every caller, and these lists are small. A full refresh costs little and is clearly correct.

Because of this, PlayerHelper2.notifyItemRemoved no longer has a caller and I am removing it. DownloadActivity goes through PlayerUtils.notifyDataSetChanged, which I should confirm wraps the adapter call. Edge cases are deleting the last item, where the empty view must still appear, and deleting the first or middle row, after which a second delete must still target the intended item. A test should delete two rows in a row and check that the adapter contents match the list.